The project's own static helper class sits in a meaningless package with a one-letter class name and single-letter method names. Call sites like `q.D0(0)` or `q.C0(2)` tell a reader nothing. Tests, settings listeners, networking code and activities all depend on these helpers, so every reader has to look up what each call does. I want the helpers to live under a sensible package, with class, field and method names that say what they do. Behaviour must stay exactly as it is.

Right now `e.b.a.b.d.n.q` holds the endpoint cache (`e_4`, loaded lazily through `y0()`), the default whitelist `f`, and several helpers. `M` parses endpoint entries, `i` checks a URL against a whitelist, `C` builds the bearer token, and `j0` shows the offline or server-error dialog. The class also has setters and a getter for the protect level and the unlock method: `C0`, `D0` and `Z`. Nothing in them is wrong. The names just hide what the code means, so even the tests need comments to explain `q.D0(0)`.

I plan to move the class into the `util` package as `SdkHelpers`. I will rename the members after their jobs: `endpoint`, `defaultWhitelist`, `getEndpoint`, `parseEndpoints`, `isWhitelisted`, `bearerToken`, `showRequestError`, `setProtectLevel`, `setUnlockMethod` and `getProtectLevel`. One option would be thin wrappers that keep the old class, but that leaves two names for the same thing. A clean move is simpler. Because the class ends up in `util`, `showRequestError` no longer needs the fully qualified `util.ConnectivityHelper`.

Every caller has to follow the move:
- the confirm-transaction and refresh tests
- `ProtectLevelChangeListener`
- the web-view activity's `onResume`
- `CommService` and `PinnedTrustManager`, which read the endpoint
- the Kotlin `AddDeviceFragment`
- an SDK file that only imports the class

Other files change too and still need a look for leftover references. The numeric arguments must stay identical, for example unlock methods 0, 1 and 2 in the listener. The existing tests already call `q.D0(0)` before confirming transactions, so their passing again is the main check. A compile over the whole project will catch any call site that was missed.